Registration sends the wrong values to the server. The register contract, the presenter and the model disagree on what the three String arguments mean and in what order. Everything should use one order (phone, password, code) so each value reaches the right field.

Right now `RegisterPresenter.load` takes `mobile`, `username` and `password` and passes them to `RegsiterModelImpl` in that order. `RegisterContract` declares `load(phone, code, password)`. Because Java binds arguments by position and all three are Strings, a view calling through the contract puts the SMS code where the presenter expects a username. Nothing stops this at compile time, so the mismatch goes unnoticed until the request goes out. The model probably expects phone, password, code, but I still need to confirm that against `RegsiterModelImpl`.

I could keep the contract order and shuffle the arguments inside the presenter. That hides a permutation in the middle of the chain, though. Instead I will use phone, password, code everywhere: the contract signature, the presenter parameters, the forwarded call and the doc comments.

Every view that calls `RegisterContract.Presenter.load` needs checking, because a caller passing code before password would still compile. A test should give the presenter three distinct strings and assert that a fake model receives them in the same positions.